The training-records controller calls service methods that no longer match what the service layer offers. Listing records calls `listTrainingRecords`, and moving a record to another session calls `changeSession`. The service's operations have been renamed, so the controller is out of step with them. Both endpoints should keep their URLs, parameters and response shapes exactly as they are today, while delegating to the service's current operations. Then the project builds and behaves consistently again.

Today the listing endpoint reads the current view state and passes the pagination, keyword, status and learning-type filters, the start/end date bounds, the priority-sort flag and the transaction context to `service.listTrainingRecords`. If the state is non-null, it then resets `ViewContext` state. The change-session POST passes the transaction context, the record id and the `EnrollRequestBody` to `service.changeSession` and wraps the result in a `DataResponse<TrainingRecordInfo>`. The service side now probably exposes these operations as `getTrainingRecords` and `enroll`. Other classes are being brought in line with renamed APIs the same way, so this looks like one consistent renaming pass, not a behaviour change. I keep the call sites otherwise identical: same argument order, same wrapping, same state handling.

I considered adding aliases in the service so the old names keep working. That would leave two names for one operation, and the rest of the codebase is already moving to the new names, so updating the caller is cleaner. I still need to check that `enroll` accepts exactly (context, recordId, body) and returns `TrainingRecordInfo`. I also need to check that it still declares `BadRequestException` or a subtype of it. A test should confirm that both endpoints still pass all filter arguments through unchanged and still return the same response types. It should also check that the view state is reset only when it was set.